The quick check detail screen shows the wrong record in some cases. The record id is shared across every instance of the screen, so when more than one detail screen is open, or a screen is recreated after another detail was opened, it loads and saves whichever id was opened most recently. Each detail screen should always show and save the record it was opened for.

Right now startCheckDetail writes the id into a static field, QuickCheckDetailActivity.id, and only then starts the activity. initData reads that field to call viewModel.queryCheckDetail, and the save path uses the same field. Because the field is static, every instance shares one value. If a second detail screen is opened on top of the first, the first one's id is silently overwritten, and its later saves go to the wrong record. The id also isn't part of the Intent, so it probably doesn't come back reliably if the system recreates the activity.

The fix is to stop storing the id in a static field. I'll put it into the Intent as the "id" extra in startCheckDetail, make id an instance field, and read it in initData with getLongExtra before the query. The fallback of 0 is what a caller that never set the extra gets, so any other launch sites probably need a look to make sure they go through startCheckDetail. The save logic keeps using the same field and needs no change. A test should open detail for one id, then another, go back, and confirm the first screen still queries and saves its own id.